The start example only demonstrates one path. It signs in as the seeded customer and shows the customer home. The app is gaining a staff home, reached when a user whose role is staff signs in, but the start example never exercises it. Someone following the README's start instructions sees nothing of the staff side. The start example should also sign in as the seeded staff user and land on the staff home with its navigation drawer open. It should save a screenshot of that screen next to the others and check that the drawer header greets the staff user by name.

Today the StartApp test class has a customer path. It starts the replacement server, builds LoginSplashActivity, types the seeded customer's credentials and clicks login. It waits for the splash to finish, then builds CustomerDashBoardActivity from the next started intent and screenshots it as "2-customer-home". Last, it asserts the drawer header name. The launcher is now changing to store the user's "role" from the login response and to open StaffDashBoardActivity when that role is "staff". So the start example should cover the second branch too.

I will add a second test that mirrors the customer one but signs in as "sunita" with "sunita@123". It builds StaffDashBoardActivity from the started intent, which does not itself check that the splash routed staff to the staff home. The drawer's menu is the interesting part of that screen, so I open it with GravityCompat.START before the screenshot. I pass animate false so the screenshot captures it fully open without waiting on an animation. The file is named "3-staff-home" to follow the numbering. I also update the class javadoc to mention both users and the open drawer.

For the assertion I read the header view of R.id.navigation_menu and expect "Sunita Gurung". That holds only if the replacement server's seeded staff user returns that full name and a "staff" role, and if the staff layout reuses R.id.drawerLayout and the header's R.id.tVCustomerName id. I still need to confirm these against the seed data and the staff layouts. The new imports are DrawerLayout, GravityCompat and StaffDashBoardActivity. Each test calls TestSupport.server() itself, so the two stay independent.